The generated GsonTypeAdapter classes for the home styled models, such as SelectedRecommendStyledModel, are written against short, unclear type names from a com.google.a package: w, f_2, a_2, b_2 and c_2. That makes them hard to read and keeps them from lining up with the standard Gson API that the rest of the project expects. These adapters should be expressed in Gson's own public types for the adapter base class, the Gson instance, the stream reader and writer, and the token kind, so that they read clearly and wire into normal Gson usage.

Right now the SelectedRecommendStyledModel adapter extends w<SelectedRecommendStyledModel>. Its three field adapters are typed as w<…>, and its constructor takes an f_2 and calls a(...) on it to fetch the adapters for String, Integer and RecommendData. read takes an a_2 and compares the peeked token against b_2.NULL. write takes a c_2. Every place these names appear lines up with a familiar Gson role: the adapter base, the Gson instance, JsonReader, JsonToken and JsonWriter. The names themselves don't say so, and that is the whole problem for anyone reading or wiring these adapters.

I'll swap each of these for its Gson counterpart. The imports become com.google.gson.TypeAdapter, Gson, and the stream types JsonReader, JsonToken and JsonWriter. The field types become TypeAdapter<…>, the constructor takes a Gson and uses getAdapter, and the read/write signatures and the NULL comparison use the real types. The same edit applies to the sibling adapters in this package: TextEntrance, SideSlipPhotoEntrance, IconEntrance and Banner. I'm keeping each file's parameter names as they are, for example factory in IconEntrance. A blanket alias or wrapper layer would leave the odd names in place, so it isn't worth it.

The short method calls on the reader and writer, such as e(), f(), g(), n() and d(), are a separate question. They still need a look to confirm they resolve against the new types. Parsing logic, field names and default values shouldn't move at all. A round-trip test per model should pin that down: serialize a model with style, id and data, read it back, and check equality. It should also check that a JSON null for a field is skipped and leaves that field at its default.